Several Robolectric test classes for the team and room screens each carry their own private copy of the same wait loop. The loop polls a condition while pumping the main looper, because HTTP answers are delivered there. The copies have already drifted: the room-search test's copy fails without showing the latest toast, while the others report it. We want one shared wait that every such test uses. It should fail with a useful message, so the bounded-wait behaviour stays the same everywhere and new screen tests don't need to paste the loop again.

Right now each test class defines a private static `await(BooleanSupplier)`. It runs up to 100 rounds while the condition is false. Each round sleeps 50 ms on the test thread and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` so that queued HTTP callbacks get to run. At the end it asserts the condition. In this applications-list test, and in the team-apply and team-fragment tests, the assertion message is the latest toast text. That matters because the toast is usually the only hint when a server call fails. The search-room copy calls plain `assertTrue` with no message. This is ordinary duplication, and it has already diverged.

I'm moving the loop into a single static helper on `LoggedInMain`, in the base `com.aldano.werewolfkilled` package. Each test then reaches it with a static import of `waitFor`. I keep the toast-bearing failure message, so the search test gains a diagnostic rather than losing one. The bound, sleep and idle step stay as they are, so no test's timing changes. I'm using a static method on an existing shared class rather than a common base test class. The tests have different setups, and some (the fragment test) host a `FragmentActivity`, so a base class would force on them an inheritance they don't need. Renaming `await` to `waitFor` also avoids any confusion with `Object.wait` or a concurrency-style await.

In every touched class the call sites swap `await` for `waitFor`, including the method-reference form `activity::isFinishing`. The imports for `Looper`, `Duration` and `BooleanSupplier` become unused and go. `shadowOf` goes only where nothing else uses it; in this file the `await` helper was its only user. `assertTrue` stays in files that still assert with it, and goes in the fragment and search tests where it was only used by the removed helper. Further test classes probably hold the same copy and need the same treatment. The existing tests, passing unchanged in behaviour, are what should pin this down.